The photo pager's tap bridge implements an interface with an unclear name (d.a.a.a.a.d_2) and a callback called a(). Nobody can tell what it listens to. It should use the image-zoom library's real single-tap listener, so the code reads clearly and keeps working with that library.

PhotoTapListener holds the PhotoPagerAdapter. When its a() callback fires and pager.clickListener is set, it calls onClick(null). The interface it implements, d.a.a.a.a.d_2, has a name that says nothing. It is probably the single-tap hook of the zoomable image view. I am switching the class to ImageViewTouch.OnImageViewTouchSingleTapListener and renaming the callback to onSingleTapConfirmed(). I could keep the unclear type and only add a comment, but that leaves the dependency on a name that nobody can read.

The body stays the same. The null check on clickListener and the null view passed to onClick are unchanged, and so is the comment warning listeners not to rely on their argument. Other places still need a look. Wherever the adapter registers this listener on the image view, and whatever else refers to d.a.a.a.a.d_2 or its a() method, must move to the library type. Otherwise the build breaks or taps stop arriving. A test should check that a confirmed single tap calls the pager's click listener exactly once. It should also check that nothing happens when no click listener is set.